The accessor on BaseApplication that returns the keyboard's current height in pixels is misnamed getKeyboardMode(). Callers read it as a mode, not a height. Rename it so every caller states plainly that it reads the keyboard height, with no change in behaviour.

In refreshTheme the voice panel computes its scale ratio as BaseApplication.getInstance().getKeyboardMode() over KeyboardHeightUtil.getHeightDimen(0). The Javadoc already treats that value as a height: 900 over 750 gives 1.2, so a 20px prompt is drawn at 24px. The number is a pixel height, and "mode" misleads anyone reading it. The same misleading name runs through many classes: layout heights in BottomTabController, KeyboardStylePanel and KeyBoardMoreWordsView, text scaling in CustomKeyboardView, ZoomView saving the height, and LatinKeyboard landscape scaling.

I could leave the old method as a deprecated alias. But it is an internal app API, so a clean rename across all callers is simpler, and it leaves no second name to drift. Here that means updating the call and the Javadoc so they agree. Some of the other classes also need their local names changed, for example mKeyboardMode and defaultHeightHandleMode become keyboardHeight and defaultKeyboardHeight. The method itself on BaseApplication needs renaming too. The arithmetic stays the same, so no new test is needed beyond confirming that the project compiles and the scaled sizes are unchanged.